Call sites that style widget backgrounds and text use inconsistent names for the same helper operations. Background colour goes through applyBackground, setBackground or applyColor, alpha through applyAlpha or setAlpha, and text colour through applyColor or setTextColor. Each helper should expose one clear, descriptive name that every widget uses. That makes the code easier to read and search, and stops new call sites from picking yet another variant.

In DesktopAudioViewLogic, updateBackgroundAlpha calls ImageAlphaHelper.applyAlpha on ivBg. updateBackground calls BackgroundColorHelper.applyBackground with a fallback lambda that sets the default config's resId. Elsewhere the same operations go under setBackground, applyColor and setAlpha, so the helper API has drifted. I'm settling on applyBackgroundColor, setImageAlpha and applyTextColor. They say exactly what is applied and to what, and a generic applyColor would be ambiguous between background and text.

I'm renaming rather than adding aliases. Aliases would keep the very inconsistency I want gone. That means every caller has to move at the same time, including adapters, edit providers, DialViewLogic and the air-conditioner views. The helper objects change too, and I still need to check them.

Argument order, named parameters such as activity, image, bgColor and alpha, and the fallback lambdas all stay as they are, so behaviour should not change. A compile check over all modules is the real test. Any remaining old-name reference should fail to build.